The factory that wraps the verification SDK configuration in a ConfigurationHolder has an unclear numbered name. That makes the dependency wiring in the component hard to read. It should be named after what it produces, and the component should keep wiring the same provider.

Right now the component builds linkerProvider by calling ConfigurationFactory2.create(configurationProvider). It then wraps that in a DoubleCheck to form analyticsHolderProvider. The factory itself caches nothing: each get builds a new ConfigurationHolder around the configuration it reads from the provider. The "2" suffix says nothing about what comes out, and it sits next to other factories that are named after their product. So I am renaming the class to ConfigurationHolderFactory, along with its constructor and static create method. The construction call in the component changes to match. Behaviour stays the same, and the DoubleCheck wrapping around it is untouched.

Other callers of ConfigurationFactory2 probably exist elsewhere in the project and still need a search so nothing breaks at compile time. A test should check that the component still returns a ConfigurationHolder from analyticsHolderProvider. It should also check that repeated gets return the same instance, because the DoubleCheck still provides the caching.